The article detail screen's comment and reply code is hard to follow. Its state lives in fields called flag, flag1 and strss, and the reply list view is called filllistView2. Anyone touching the send button, the keyboard handling or the long-press reply flow has to rely on comments to work out what each one means, and that invites mistakes. Please give these fields names that say what they hold: comment-versus-reply mode, keyboard hidden, reply hint text, and the reply list. The screen must behave exactly as it does today. This belongs to a wider naming cleanup across the club screens.

In this activity, the send button's behaviour depends on a boolean called flag. When it is true, the typed text is posted as a top-level comment on the article. When it is false, it is sent as a reply to commentsId. A second boolean, flag1, starts false. The SoftKeyboardListener sets it to true in keyBoardHide and back to false in keyBoardShow. The two long-press callbacks in the reply adapter read it to decide whether to call imm.toggleSoftInput, because toggling while the keyboard is already up would close it. The string strss receives the "回复 @name" or "回复name" hint text. The reply list is the FillListView field filllistView2, bound to aricel_details_evl_fillListView1.

None of these names carries meaning. The javadoc above flag and flag1 only exists to explain them. A reader meeting "if (flag1)" in the middle of an adapter callback has to scroll back up to learn that it means the keyboard is hidden. I want the names to do that work: commentOnArticle for flag, keyboardHidden for flag1, replyHint for strss, and replyListView for the list. The other changed files in this cleanup do the same kind of thing with headers, bb, aa and tempStr.

I considered folding the two booleans into a single state enum. But they describe independent things, posting mode and keyboard visibility, and they change at different moments. The keyboard-hide handler does reset the mode to commentOnArticle = true, but the mode is also set on its own by the long-press callbacks and by the post-success handlers. Merging them would change structure as well as names, which is not what is being asked for. The same goes for the hint text: replyHint holds the same string that is passed straight to replyEt.setHint, so it looks redundant. Whether anything else reads it still needs a look before dropping it, so I only rename it.

Every assignment and read has to move together. That means the keyboard listener, the send-button branch, both success callbacks that reset the mode after posting, the two long-press handlers, and the setAdapter call on the reply list. Initial values stay as they are, commentOnArticle = true and keyboardHidden = false, so startup behaviour does not shift. The reply list is the one that reaches outside this file. ButterKnife's ClubArticleActivity_ViewBinding assigns target.filllistView2 by name, and its error message embeds "field 'filllistView2'". Both the assignment in the constructor and the nulling in unbind must become replyListView, or the build breaks. The resource id aricel_details_evl_fillListView1 keeps its spelling, because the layout XML owns it.

Because this is a pure rename, the risk is a missed reference, not a logic error. The compiler catches any leftover use of a removed field name in this file or in the binding class. A field that is only written would not trigger an error, so I search for each old name across the project to make sure nothing else touches them.

A test should pin down the observable flow. With empty input in comment mode, tapping send shows "评论不能为空". A long-press on a reply sets the hint to "回复 @" followed by the name, or 匿名 when the name is null, and the next send goes out as a reply. Hiding the keyboard restores the "写评论" hint and returns to top-level commenting. The reply list still gets its adapter and shows replies after a successful post. All of this should read identically before and after the rename.